When the device is rotated while the music player is open, the screen keeps the layout of the old orientation. A player opened in portrait stays portrait after turning to landscape, and the reverse. The player should always show the form that fits the current orientation, including after a rotation.

In onCreate, MusicPlayerActivity puts MusicPlayerLandscapeFragment or MusicPlayerFragment into android.R.id.content, based on the current configuration orientation. It does this only when savedInstanceState is null. After a rotation the activity is recreated and the fragment manager restores the old fragment, which was picked for the previous orientation. So the wrong form stays on screen. I'll drop the null check and always run the replace. The restored fragment is then swapped for one that matches the present orientation. Replace, unlike add, removes whatever sits in the container, so there is no stacking.

The cost is that on a restore the fragment manager briefly recreates the old fragment and then throws it away. Any state that fragment held, such as playback position or UI state, has to come from the player or presenter side. I still need to check that the fragments don't depend on their own saved instance state. A restore without a rotation, such as process death, will also rebuild the fragment, which is acceptable. A test should rotate in both directions and assert which fragment class is in android.R.id.content. It should also check that only one fragment is attached after rotating.